When copying a finished draft recording to its final destination fails, the error path runs on the background copying thread. That thread has no Looper, so showing the "Something went wrong!" toast fails there, and the failure callback never reliably reaches the caller. A failed save should show the toast and tell the callback that saving failed, in both copy modes, the same way a successful save is reported.

CopyRecordingTask runs on a background thread. On success it deletes the draft output file and posts a SaveAndFinishTask to `handler`, so finishing happens on the handler's thread. Both IOException branches, the mode-1 case and the default case, instead call Toast.makeText(...).show() and controller.callback.recordTrigger(-1, -1L) right there on the copying thread. The existing comment admits this path "needs a Looper on that thread", and that thread has none. Toast creation then probably throws, the exception escapes run(), and recordTrigger is never reached. Even if it did run, the callback would get the failure on the wrong thread, while success arrives on the handler's thread.

Preparing a Looper on the worker would only fix the toast. Posting the error work to `handler` fixes both, and it matches how success is already reported. So in both catch blocks I wrap the toast and the recordTrigger(-1, -1L) call in a single posted runnable. That keeps their order and keeps them on one thread. I'll update the comment and the class javadoc to say the failure now goes back through the handler too. A test should force an IOException in each mode and check two things. The task must not throw on the worker. The toast and recordTrigger(-1, -1L) must run only once the handler's looper processes the posted message.